Endpoint classes cast the result of the user request builder to UserAwareRequest, with comments warning that the cast could throw a ClassCastException. The builder should hand back a correctly typed user-aware request so callers need no cast and the compiler checks the type.

Right now MarkerEndpoint casts the result of UserRequestBuilder.<Void, GetMarkersResponse>getBuilder()...build() to UserAwareRequest<?, GetMarkersResponse>. The comment above the cast admits it throws a ClassCastException if the builder ever yields something else. The same pattern appears across the endpoints. Payment, Search, Favourites, Comments, Gallery and Validation all cast, some with raw casts. The root cause is that build() is declared to return the base request type, even though these requests need setUserService, which exists only on UserAwareRequest.

I want to fix the declared return type rather than keep each cast or add a runtime instanceof check. That probably means having UserRequestBuilder's chain and build() return UserAwareRequest, so each call site can drop its cast. One call site still needs checking. In GalleryEndpoint the other-user images method has no userAccountRequest call and returns a JacksonRequest, so that must still compile once build()'s type narrows. The stale comments about the cast go away along with the casts. A test should confirm that build() returns a UserAwareRequest whether userAccountRequest is true or false.